The sign-in response handler in MineActivity stores the parsed JSON in a variable called `obj`. That name says nothing about what it holds, and it is out of step with the descriptive names being used across the codebase. Rename it so the handler is easier to read and maintain. Behaviour must stay the same.

In MineActivity the handler first checks the sign-in response with AppUtil.isJson. It then parses the response with JSON.parseObject into a local called `obj` and reads "state". If state is "ok", it re-saves the login through LoginPrefs with the whole response and calls refreshUserInfo. Otherwise it shows the "msg" field in a toast. A null parse result shows the mine_signin_failed string. The name `obj` is vague, so I am renaming it to `json`, in line with the descriptive parameter renames going into WebViewActivity and AudioAdapter.

The rename touches only the declaration, the null check, the state read and the msg toast. The logic stays exactly as it is. This is purely a rename, so there is no new behaviour to test. A check that the success and failure paths still save the login or show the message is enough. I still need to confirm that nothing else in scope is already called `json`, so the new name does not clash.